The binding class for adapter_copy_coper_history looks up its child views differently from the other view bindings. It gets its ids from R.ResIds and finds children through a helper in viewutil.ChildViewFinder. The standard binding classes use R.id constants and androidx.viewbinding.ViewBindings.findChildViewById. Several sibling bindings have the same mismatch, each with its own id holder and lookup helper. I want this binding to use the standard R.id constants and the AndroidX lookup. That way it matches the rest of the project and the odd helper and id class are no longer needed.

Today the binding's lookup block walks fifteen required children in a fixed order, one after another. The order runs iv_side, tv_close_price, tv_close_price_tit, tv_coin_m, tv_currency, tv_name, tv_open_price, tv_open_price_tit, tv_pnl, tv_pnl_tit, tv_roi, tv_roi_tit, tv_time, tv_value, tv_value_tit. For each child it assigns the int id from R.ResIds, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block on null. The comment relies on id still naming the child that failed, so the first missing id in that order is the one reported.

The problem is the id source and the lookup helper, not the control flow. R.ResIds and viewutil.ChildViewFinder are not the conventional pieces a view binding uses. The sibling bindings I'm touching have the same issue under other names: R.ViewIds, a separate ViewIds import, ResIds, a_2, ViewLookup, and a non-AndroidX viewbinding.ViewBindings. I'm not sure why they diverged. The goal is to converge all of them on R.id and androidx.viewbinding.ViewBindings.

The fix in this file is mechanical. I replace the import with androidx.viewbinding.ViewBindings, point every id assignment at R.id, and route each lookup through ViewBindings.findChildViewById. This file already imports com.selnenor.app.R, so R.id resolves without a nested-class import. In AdapterCopyCurrentBinding, one of the other files with a nested-class import, that import (R.ViewIds) goes away. I keep the labelled-break structure exactly as is. It is what makes the reported id correct, and I keep the order of lookups, since it decides which id is named when several are missing.

I considered leaving ChildViewFinder and only swapping the ids, or the other way round. Either would keep a mixed state across bindings. In AdapterCopyCurrentBinding the lookups carry explicit casts, and a comment warns that a wrong-class view throws ClassCastException. Here the assignments have no casts, so the lookup's return type is inferred from the target. I expect ViewBindings.findChildViewById to be generic in the same way, so dropping ChildViewFinder needs no casts. I should confirm that against the AndroidX signature.

Edge cases: R.id must actually define every one of these fifteen names. If R.ResIds only aliased them, the values should match, but I need to check that nothing still references R.ResIds, ChildViewFinder, or the other old helpers after every binding moves. If nothing does, those classes can probably be removed, but that needs a project-wide search first. Behaviour on a view of the wrong type should be the same as before, assuming the two helpers behave alike. That is worth a quick look at ChildViewFinder's body.

For testing, I'd inflate the layout and bind it, asserting that every field is non-null and the right type. I'd also bind a root missing one child and check that the exception names that child's id. Then I'd remove two children, for example tv_pnl and tv_roi, and confirm the earlier one in lookup order is reported. That guards the ordering I'm deliberately preserving.